The full-time home page's tab row drops the resume-match tab and the search-record tab, even when the personal hot-key data includes them. Users see only the hot-key tabs. Both tabs should appear ahead of the hot-key tabs, and the search-record tab should list jobs for the user's most recent job search. This matters because those two tabs are the personalised entry points on the home page.

Right now `setHomeTabs` builds the pager's tab list entirely from `PersonalSearchHelper.getFilterTabsList(tabs.orEmpty())`. Entries whose type is `HomeCustomTabType.HOME_RESUME_PAIR_TYPE` or `HOME_SEARCH_RECORD_TYPE` come in with the same list but never reach the tab row, so that helper probably filters them out. Changing the helper itself could affect its other callers, which I still need to check. The smaller move is to do it in `setHomeTabs`: pick out those two types from the raw list, keep their incoming order, and put them before whatever the helper returns. I also need to confirm the helper really drops both types. If it keeps either one, that tab would show up twice.

The search-record tab is served by `HomeSearchFragment`, which needs a search to run. I'll set `targetSearchRecordData` from `SearchHistoryManager.getSearchHistory(PreferenceHelper.SearchRecordType.Job).lastOrNull()` just before creating the adapter, so the pages see a fresh value whenever the tabs are rebuilt. This assumes the newest entry sits at the end of the history list, and I should verify that ordering. With no job history the value becomes null, so the fragment has to cope with that case. A null `tabs` argument still gives an empty list. A Robolectric test against the stub server should check three things: the two personal tabs come first in the tab row, the hot-key tabs follow, and the search-record tab reflects the last stored job search.